The moments screen and the nearby wallet and moments code use throwaway names for callback parameters and locals: single letters like b, s and s1, or vague ones like key, res1 and datum. A reader can't tell at a glance which value is the success flag, which is the error message, and which is the comment text, the parent comment id, a picked school or the area name. I want these renamed to names that say what each holds, matching the suc/response/msg style some callbacks already use. The aim is to make the code easier to read and harder to misuse, with no change in behaviour.

In MomentsFragment, several API callbacks take their three arguments as (b, response, s) or (b, list, s): the comment-delete handler, the like-toggle Action3, and the loadSchoolList callback. Elsewhere in the same class, the convention is (suc, response, msg). So the same shape of callback reads two ways, and "s" gets reused for unrelated things. In the comment-send path, s is the typed comment and key is the parent comment's id. In switchMomentArea, s is the area name returned by the server. Inside pickSchool, the school chosen from the DataPicker is s1, nested inside a lambda that already has an s. That nesting is where confusion comes from: showFailDialog(s) in pickSchool means the error message, while s1 is the school.

The fix I want is pure renaming. Callback parameters become suc, response, msg, so the existing convention holds everywhere. The comment text becomes content and the parent id becomes parentId, which matches the role that argument plays in MomentsApiHelper.comment. The picked item becomes school. The returned area label becomes name. I'm not extracting helpers or restructuring the callbacks. The point is readability with the smallest possible risk, and each rename is local to one lambda or method.

The same pass covers the sibling files that share the pattern. In WalletChangeRecordSource, the Action3 named res has a parameter res1, and the list is datum. I'll call the action "action", the parameter "response" and the list "data". That shadows nothing there, because the list is read from response.data and the fields use the m prefix. In PublishMomentsActivity, the loop variable s1 becomes url. In MyMomentsActivity, the PagingSource.Listener overrides use b and i. I'll rename them to loadMore, page, count and idx, and update the comment that mentions "b true" so it names loadMore instead.

The edge cases are all about scoping. Java lambdas can't shadow enclosing locals, so each new name must not clash with a variable already in scope. I need to check that "content", "parentId", "name" and "school" aren't already locals or parameters in the enclosing methods. In the like handler, "suc" and "msg" must not collide with anything captured, such as like, momentDetail or indexOf. Fields like mCurComment and etComment are untouched. Every read of a renamed variable has to follow it: the name fallback to area when notEmpty fails, the delete branch that removes the comment only on success, and the like rollback on failure. Missing one would either fail to compile or, worse, bind silently to a different variable of the same type.

No behaviour changes, so no new tests are needed. Existing behaviour is what should stay pinned. Deleting a comment removes it from getCommentVoList only after the server succeeds. A failed like restores the previous like state and count. A failed school load shows the message. A blank area name from the server falls back to the area id. Compiling cleanly plus a quick manual pass over comment, like, delete and area switching should confirm it.